The content screen no longer fits the project's current APIs. It still reads from an old content repository and page-result type that the rest of the app has moved away from. It also picks the wrong list fragment for the page type: type 1 should get the feed list, and other types should get the forecast pager. I want the screen to observe the reader configuration's page stream and decide which child fragment to show from the current result model. That way the correct page appears for each type again.

Right now `loadData` observes `ContentRepository.getInstance().getContentLiveData()` and hands each `TaggedValue<LoadingFragment>` to `handleResult`. That method checks `isSuccess()` and reads `getData()`. A null payload is logged through `Log2.logError`. If `value.id` equals a decoded constant it builds `PageFragment`. Otherwise it builds `ForecastPagerFragment` when `pageType == 1` and `FeedListFragment` for any other type. The neighbouring loaders and the Baidu feed are being moved onto the newer shapes: `TaggedValue.create(name = ...)`, plain `appid` and `code` properties, and `Section`. This screen is the one place still tied to the old repository and result type.

I'll bind the fragment to `ReaderConfig`, aliased under the existing `ContentRepository` name so the call site stays readable. I'll observe its `pageLiveData` property and type the result as `TaggedValue<AuthRequest>`. The gate becomes `isDefaultId()`, the payload comes from `flag.value`, and the comparison against the decoded constant moves from `id` to `state`. `ContentViewModel` now comes from `app.viewmodel`. I'm keeping the decoded-string calls exactly as they are. I'm also flipping the two list fragments so that type 1 gets `FeedListFragment.newInstance(pageUrl, null)` and every other type gets `ForecastPagerFragment.newInstance(pageType, pageUrl)`. I still need to check that those factory signatures accept these arguments in their new positions.

The edge cases stay as they are. When `isDefaultId()` is false, or the value is null, no fragment is created; the null case still logs. A test should pin down four things: a matching `state` yields `PageFragment`; type 1 yields the feed list; any other type yields the forecast pager; and a null value logs and attaches nothing.